When the server answers a state request with an empty or malformed body, the state parser should report that there is no state instead of throwing an uncaught exception. Callers can then treat the request as failed rather than crash or show a stale result.

Today jsonToAddStateIs splits the reply on double quotes and returns element 3 without checking the length. An empty reply splits into a single empty element, so the call throws ArrayIndexOutOfBoundsException, and nothing there catches it. I am making it return null whenever the split yields three or fewer parts. That is the same condition the existing comment describes, so the comment only needs rewording. An escaped quote inside a value still cuts that value short. I am not widening this fix to a real JSON parse.

Null only helps if callers can tell it apart from an earlier answer. In HttpClientHelper every state method returns the shared statetemp field, so a failed call can hand back the previous request's state, even one made on another thread. I am making statetemp per-thread. Whether a failed request really leaves it null for that thread, and whether its connection is released, still needs a look, and the client test for a downed server covers both. In RulesTest I am adding one assertion that an empty string gives null, next to the existing valid-reply case that gives "1".